The login screen uses a binding type called LoginBinding and Glide calls with unclear names, h() and d0(). Other screens, such as the login tips view, now expect ActivityLoginBinding. The login screen should build against the standard Glide calls and the binding type for activity_login, and still show its rounded, cropped background.

LoginActivity keeps a LoginBinding field. loadBackgroundImage loads R.mipmap.testar1 through Glide, chaining h() and then d0(new CircleTransform(this, 15)) before into(binding.backgroundImageView). The names h() and d0() are unclear, and they probably don't match the Glide request API the project builds against. The intent is fairly clear from the arguments: crop the image to fill the view, then apply the rounded CircleTransform. So I'll use centerCrop() and transform(...) and keep the same resource, radius and target view. The binding field becomes ActivityLoginBinding. WebTipsView's constructor takes an ActivityLoginBinding, so whatever LoginActivity passes to it must be that type. The LoginViewModel wiring stays as it is.

I'm applying the same renaming in LogoutActivity and the adapters, whose n() calls become getAdapterPosition(). A check should confirm that the login screen inflates through the renamed binding. It should also confirm the background still appears center-cropped with radius 15 corners, and that WebTipsView can close itself by removing itself from webContainer.